The UI tests for channels, movies and series each carry their own private copies of the helpers that fetch a list row and read the text of every row. The copies have drifted. The channels version works out which text view to read by checking the list's id, and it fetches a row without scrolling to it first, while the movies and series versions do both differently. I want a single shared pair of helpers in the common test base that every test class uses, so list access behaves the same everywhere and a fix needs making only once.

In CanaisTest, `names(rv)` waits for an adapter, then scrolls to each position, waits for a view holder there and reads a TextView. It picks that TextView by checking the RecyclerView's id: `recycler_categorias` or `recycler_categorias_player` mean `txtCategoria`, and anything else means `txtNomeCanalItem`. Its private `row(rv, position)` only waits for the view holder and never calls `scrollToPosition`. FilmesTest and SeriesTest each define their own `row` that scrolls first, and their own `rows(rv, nameId)` that takes the text view id from the caller. The SeriesTest `rows` is built on top of its `row`, and the FilmesTest `rows` inlines the same steps.

This is copy-and-paste drift. Three classes solve the same problem in slightly different ways, and the channels `row` is the odd one out because it assumes the target row is already laid out. The clean fix is to move one `row` and one `rows` into `AppTest`, which every test class already extends. I take the SeriesTest shape: `row` scrolls, waits and returns the item view, and `rows` waits for the adapter and maps each position through `row`. `AppTest` then needs an import for `RecyclerView`. `TextView` is already imported there for `text(...)`.

I don't want the channels-style id inference in the shared helper. If `AppTest` had to know that the category recyclers use `txtCategoria`, the base class would depend on the layouts of one screen, and the rule would silently return the wrong view for any new list whose id isn't in the check. Passing the name id explicitly is what movies and series already do, and it costs each call site very little. So each `names(...)` call in CanaisTest becomes `rows(..., R.id.txtNomeCanalItem)` for channel lists and `rows(..., R.id.txtCategoria)` for `recycler_categorias_player`. These are the same ids the old inference would have chosen for those recyclers, so the expected lists stay exactly as they are.

The behavioural difference is that `row` now scrolls in the channels tests too. For rows that are already on screen, scrolling to them should change nothing. For positions further down it prevents a wait on a view holder that would never appear. Callers chain `performClick()` and `performLongClick()` on the returned view. One test long-clicks a favourite and then waits for the adapter's `itemCount` to reach 0, and that wait stays as it is. An empty adapter makes `rows` return an empty list without calling `row`, which is correct. `rows` still relies on `adapter` being non-null after its wait, as all three copies did.

Once the private helpers are deleted, the three classes resolve `row` and `rows` through inheritance. The `RecyclerView` and `View` imports stay in use in all of them. Whether `TextView` is still referenced in each test file needs a look, and if it isn't, the import should go. FilmesTest and SeriesTest have no call sites to change because their helper names and signatures match the shared ones. In CanaisTest the only changes are the `names(...)` calls becoming `rows(...)` with explicit ids, while the existing `row(...)` calls stay the same.

No new test is needed, since this is a refactor of test support. The existing assertions pin it down: the first category's channels and the switch to "Esporte Total" and "Futebol Ao Vivo", the player overlay categories "Favoritos", "Notícias", "Esportes" and "Adultos", the single favourite "Canal do Tempo", the adult channel, and the games list. The movies and series assertions should also pass unchanged against the shared helpers. If any of them fails, the likely cause is a wrong text view id at a call site.